The settings screen has three rough edges. On resume, the income row can flicker or end up hidden, because the reload starts before the row is cleared. When the user is marked noble but no current user or noble profile is loaded, the screen can crash. After the 18+ content toggle is saved, the checkbox can disagree with the stored preference. The screen should show a stable income row, never crash on missing noble data, and keep the 18+ checkbox matching the saved state.

In onResume I currently call loadIncome() first and then refreshView(null). The comment says null hides the income row and only incomeCallback.onSuccess shows it again. If loadIncome redraws synchronously from cached data, or its callback fires before refreshView(null), the hide runs afterwards and wipes out what was just drawn. The fix is to reorder: hide first, then load, so that both the cached redraw and the later success callback land on top of the cleared state. I'll rewrite the comment to describe that order. I'm inferring that loadIncome draws from cache, so I still need to confirm that in its body.

In the noble branch I dereference UserManager2.INSTANCE.getCurrentUser().nobleUserModel.nobleImage based on a stated precondition. Nothing enforces it. isNoble could be computed from stale data, or the user could be signed out in between. I'll put the current user in a local and load the image only when both the user and nobleUserModel are non-null. The view visibility toggles stay as they are. This keeps the fix local, so I don't need to change how isNoble is derived.

In the 18+ toggle success path I update showEighteenPlusContent but never update mEighteenPlusContentCheckBox, so the UI can drift from the stored value. I'll call setChecked(showEighteenPlusContent) right after the assignment. I should check whether the checkbox has a change listener that would fire again on setChecked.

Tests should pin down four things: after resume the income row shows cached data; a noble state with a null user or null nobleUserModel doesn't crash; after a successful toggle the checkbox matches the new value; and setChecked doesn't trigger a repeated request.